When the settings screen is started for a particular page, that page opens only if one of the listed settings entries leads to it. Pages that no listed entry opens, such as the developer pages, are silently skipped, so the user lands somewhere else. Every requested page should open in place of the current one, whether or not it is listed.

Today `selectSettingsEntry` reads `currentPage` from the click handler and looks up its entry with `viewModel.findEntry`. It returns early when there is no entry, and does nothing when `adapter.getPosition` gives -1. So an unlisted page such as the developer pages is never opened. For a listed page it calls `onBackClicked` and then `onEntryClicked`. I want to work out the index first, treating a missing entry the same as -1. Then I go back and call `settingsActivity.onDefaultBodyPageShown()` for both cases. After that I either open the entry or, for -1, hand the page straight to `onPageEntryClicked(currentPage, indexToSelect)`. Opening the page directly beats adding hidden entries to the list. `onEntryClicked` already accepts a nullable entry.

Going back now runs on every path, so `MultiPaneActivity.onBackClicked` cannot keep calling `handleBackPress`. That could do more than drop the last body page, probably even leave the screen. I am changing it to a plain `popBackStack`, which does nothing when the back stack is empty, which is always the case in multi-pane mode. I still need to check what `onDefaultBodyPageShown` does in the settings activity, since the base version is empty.

Tests should start settings for a listed page and for a developer page, in single-pane and multi-pane mode. Each run should show the requested page once, with no extra copy stacked on the back stack.